The rewarded-video ad request to the CSJ (Pangle) SDK does not ask for a real playback orientation. It passes a value that is not a valid orientation, so the intended video direction is never requested. It should ask for vertical videos so that ads play in portrait as intended.

In CsjAdsProvider the AdSlot builder calls setOrientation with android.R.attr.orientation. That is an Android framework attribute resource id, not one of the SDK's orientation values. The SDK therefore gets a meaningless integer for the expected playback direction, which the comment beside the call describes. The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, and import TTAdConstant. I don't derive it from the Activity's current configuration because the app wants portrait rewarded videos. A fixed SDK constant also keeps the request stable whatever the rotation is at load time.

The other builder calls, meaning reward name, amount, user id and the conditional setMediaExtra guarded by TextUtils.isEmpty, stay as they are. A test should check that the built AdSlot reports TTAdConstant.VERTICAL as its orientation. Other places that build an AdSlot probably need a look for the same mistake.